Two problems show up when extracting selection groups. When a collective selection's child has several weapon entry groups, every generated group gets the same id, so the groups collide and the UI can't tell them apart. Separately, a parent selection whose number is "0" can break the per-model count calculation. Group ids should be unique per entry group, and a zero model count should not break the counts.

In the collective weapon path, each entry group that yields options becomes a SelectionGroup whose id is "__collective_${collectiveSelection.id}_weapons". That id depends only on the collective selection. A child entry with more than one entry group therefore produces several groups with the same id. Their names differ, since they include entryGroup.name, but their ids do not. Anything keyed by group id will probably merge or overwrite them. I'll put entryGroup.id into the id, between the selection id and the "_weapons" suffix. That makes each group distinct and keeps the existing prefix and suffix, so any code matching on them probably still works. Code that looks up the old exact id still needs a check.

In both count calculations, for the direct entry and for the entry link, modelCount comes from parentSelection.number and falls back to 1 only when the number is missing or can't be parsed. A number of "0" parses to 0. The comments say the summed child count is divided by modelCount with integer division, so a 0 there would divide by zero. I'll treat non-positive values like missing ones and fall back to 1. Negative numbers get the same fallback.

Tests should cover a parent number of "0" producing a count without error, and two entry groups under one collective producing two distinct ids.